On the group details screen, pulling down starts a refresh even when the Content or Team Feed list is scrolled partway down, so the user cannot scroll the list back up by dragging. A pull should refresh only when the visible list is at its top. Also, after a refresh from the Team Feed, the screen returns to Content, and the comment bar must stay hidden there.

The swipe refresh layout holds the ViewPager and the content frame layout. By default it decides whether a pull is a refresh by asking its direct child whether it can scroll up. A ViewPager doesn't scroll vertically, so the answer is always no, and any downward drag refreshes, even deep in a list. I'll give mSwipeRefreshView an OnChildScrollUpCallback that finds the page actually on screen. I can't simply use currentItem to pick a child, because ViewPager child order probably doesn't follow page order, so I take the child whose left equals the pager's scrollX. When the pager is hidden, I use mGroupDetailedContentFrameLayout instead. Inside that view I ask group_content_RV, feed_list_rv or nested_scroll_for_no_comment whether it can scroll up (canScrollVertically(-1)). If none is found, the pull refreshes.

reloadData sets a fresh adapter, and that adapter opens on the Content page. The refresh listener hides mTeamFeedCommentLayout, but commentTabSelected can stay true from the Team Feed. It probably drives the comment bar elsewhere, so I reset it to false where the adapter is assigned. The tests should check three things. A pull from the top of each list reloads the group. After a reload from the Team Feed, the Content tab is selected and the comment bar is hidden. With the feed scrolled down, a drag down that starts on the nested replies scrolls the feed and does not refresh.